PopAdView crashes with a NullPointerException when it tries to take itself out of the layout while it has no parent. This happens when the ad code is empty, when no ad info or ad id is found, or when the banner view cannot be created. If the view is already detached, or was never attached, it should simply skip removal and carry on as before, instead of bringing down the app.

In three places PopAdView removes itself from its parent by casting getParent() to ViewGroup and calling removeView(PopAdView.this). The first is when adCode is null or empty. The second is when AdSelector.getAd returns null or an ad with an empty id. The third is when AdFactory.createBannerView returns null. None of these checks whether the view is attached. getParent() returns null when the view has not been added to a hierarchy yet, or has already been removed, so each path can throw. The first two paths run during setup, and that may happen before the view is attached.

The smallest fix is to guard each removal with a null check on getParent() and leave the rest of each branch as it is. The checkAd calls and early returns still run whether or not a parent exists. A shared helper would also remove the repetition, but three inline guards are enough for this. Tests should build the view without attaching it and hit each of the three failure paths (empty ad code, missing ad info, null banner). They should assert that no exception is thrown, and that an attached view is still removed from its parent.